Replies from the serial device sometimes come back cut off or lost. When a line arrives in more than one piece, getBufferByte throws away the first piece, so the caller gets only the tail or nothing by the timeout. A data notice with no bytes waiting can corrupt or break the receive buffer. Read errors vanish silently. A port that fails partway through opening, such as at a speed it refuses, stays held. I want whole lines returned however they arrive, empty notices to leave the buffer alone, and a failed open to release the port.

Right now `buffer` is shared by two threads with nothing coordinating them. The serial event handler appends incoming bytes to it, through a temporary array, on the port's thread. `getBuffer`, `getBufferByte`, `clearBuffer` and `limpaBufferEntrada` read it or replace it on the caller's thread. The handler can build its merged array from an old `buffer` while the caller is swapping in an empty one, and then one side's bytes are lost. `serialRXLock` and `serialTXLock` are plain booleans that other methods spin on, so a waiting thread may never see them change.

The worse problem is in the `getBufferByte` loop. On every poll it copies `buffer` into `temp` and then sets `buffer` to an empty array, whether or not the snapshot ends in 13, 10. If a reply arrives in two chunks, the first poll empties the buffer after seeing only the first chunk. The next poll then sees only the rest, so the start of the line is gone. If nothing more arrives, the loop polls every 10 ms until `tOut` and returns whatever the last snapshot held, which is usually empty, because everything earlier was thrown away.

My fix is to take the snapshot under `synchronized (this)` and empty `buffer` only when the snapshot really is a complete reply ending in CR LF. Until then the bytes stay in place and later chunks are appended after them. On timeout I take whatever has piled up in `buffer` and empty it under the same lock, so the caller gets the partial reply instead of nothing. I also make `serialEvent`, `serialEvent_old`, `getBuffer`, `clearBuffer` and `limpaBufferEntrada` synchronized on the instance, so appends and resets cannot interleave. I considered a separate lock object or a concurrent queue. The code already treats `buffer` as a whole array that it replaces, though, so a monitor around each replace or append is the smallest honest fix. The two flags become volatile so the spinning readers see updates. One thing I must watch is that `getBufferByte` does not hold the lock during `delay_ms(10)`, or the handler could never append while it waits.

`serialEvent` has its own problems. It starts with `readBuffer = new byte[100]` and replaces it only when `entrada.available() > 0`. On a DATA_AVAILABLE notice with nothing waiting, it would probably go on to work with a hundred zero bytes. The `substring(1, numBytes)` also drops the first character. When `numBytes` is 0, which it probably is in that case, the call throws `StringIndexOutOfBoundsException`, and that is not the `IOException` being caught. Starting `readBuffer` empty and using `substring(0, numBytes)` makes an empty notice add nothing. I print the stack trace in the `IOException` catch so read failures stop disappearing.

In the port-opening method, the catch only sets `bConectado` to false and shows a message. If the port opened but a later setting failed, the handle is never released and the next attempt finds the port busy. I close `serial` in that catch when it is non-null.

The test needs to pin down two things. First, a reply that arrives in parts comes back whole: seed `buffer` with "parte ", let the device send the rest, and check that the returned line starts with "parte debug " and ends with CR LF. Second, a DATA_AVAILABLE event delivered with no bytes available leaves `buffer` empty. The existing check stays as it is: a two-byte "OK" through `getBuffer` still yields an empty array.